Typing a lone decimal point (".") into the weight field on the profile form or the hydration calculator and pressing submit makes the app throw instead of showing a validation error. Unreadable weight text should get the same invalid-weight error as zero or negative values. Nothing should be saved or sent.

In ProfileActivity's validation, a non-empty weight goes straight into Double.parseDouble. Its own comment admits that unreadable text throws NumberFormatException rather than setting an error. HydrationCalculatorActivity has the same pattern in its else-if. A numeric keyboard still lets a user enter ".", which is enough to crash either screen. I want parse failures to take the existing invalid_weight path, so I'm wrapping the parse in a try/catch that sets the same error and marks the form invalid. I'm not pre-filtering the text with a regex, because letting the parser decide keeps one source of truth. I'll also rewrite the stale comment.

In the profile test, I'm extending the invalid-email case. After fixing the email, I set the weight to "." and submit again. The test then checks that the field shows the invalid_weight error, that nothing is stored, and that the server has no profile for that email. The hydration test gets a matching check: no activity starts and the same error appears on the weight field.